The SSH certificate bottom sheet in the keychain takes its dismiss handler and its two actions (paste and import) as callbacks of an unclear no-argument type, `bu.a_2`, invoked through `a()`. Other composables that take callbacks have the same problem, including the serial connect parameters dialog, the snippet hosts select screen and the debounce clickable modifier. Ordinary Kotlin lambdas and the standard `Function0` type do not fit these signatures directly. I want these composables to accept the standard no-argument function type, so callers can pass plain lambdas. Dismiss-then-action ordering and all remembering and recomposition behaviour must stay exactly as they are.

Today `KeychainAddSshCertificateBottomSheet` takes `onDismissRequest`, `firstAction` and `secondAction` as `a_2`, imported from `bu`. Each is called through a method named `a()`. When the caller leaves out the two actions, the composable remembers anonymous `a_2` instances that return `defaultFirstAction()` and `defaultSecondAction()`. Inside the sheet content it remembers two click wrappers, keyed on `S(dismiss)` and `S(pasteAction)` or `S(importAction)`. Those wrappers call `dismissAndRunFirstAction` and `dismissAndRunSecondAction`, and both helpers call `onDismiss` and then the action. The restart lambda passes the same callback values back in through `restartBottomSheet`.

The problem is the callback type, not the behaviour. `a_2` is a one-method, zero-argument interface with an unclear name. Everything it does is already covered by `kotlin.jvm.functions.Function0`, whose single method is `invoke()`. Keeping the custom type means every caller has to adapt its lambdas to `a_2`. It also leaves this file out of step with the other composables, which need the same change. The serial connect dialog, the snippet hosts select content and top app bar restart, and `debounceClickable` all still take `bu.a_2` today.

I am replacing the type throughout the file rather than adding `Function0` overloads or adapters next to the `a_2` signatures. Overloads would double the public surface and keep the unclear type alive. Adapters would wrap each callback in a fresh object, and that matters here: the remembered click wrappers are keyed on `S(dismiss)` and `S(pasteAction)`. Wrapping the callbacks on each call would likely make those checks report a change and rebuild the wrappers on every recomposition. Passing the caller's `Function0` straight through keeps the slot keys exactly as they are.

The change covers the import, both helper signatures and their bodies, and the public signature and its local variables. It also covers the two remembered default-action instances, the two click wrappers, the casts at the `BottomSheetItem` call sites, and `restartBottomSheet`. `BottomSheetItem` must accept `Function0` as its click parameter, because the casts now target that type. The `u1_2.a` sheet call receives `onDismissRequest` directly, so its dismiss parameter must accept `Function0` as well. Both signatures still need a check. One more line is odd: `nodeCompanion.a()` is assigned to a node factory variable. I type that variable as `Function0`, so that call must already return `Function0`; this also needs a check. Every caller of this composable and of the other changed composables must pass `Function0` values. I should search for any remaining `bu.a_2` references that feed into these parameters.

The composer bookkeeping stays identical. The group keys, `T`/`N` pairs, the `dirty` masks, the defaults bits and `changed | 1` on restart are unchanged. One edge case is the defaults path. `firstAction` and `secondAction` fall back to the remembered defaults only when their defaults bit is set, and `onDismissRequest` is still null-checked with `cu.t_2.f`. The remembered objects now implement `invoke()`, so they must still return the default actions' result unchanged.

A test should check the following. Clicking paste invokes the dismiss callback before the paste action, and clicking import does the same for the import action. Omitting both actions uses the defaults without crashing. Recomposing with the same lambda instances reuses the remembered click wrappers instead of creating new ones.